The pay-result handlers in several fragments, MemberPayFragment among them, branch on bare numeric WeChat result codes. Readers have to recall that 0 means success, -1 failure and -2 user cancellation. The codes should read as the SDK's named meanings, with the current behaviour kept exactly as it is.

In MemberPayFragment, the pay-result observer first clears viewModel.isCheckTradeStatus and then switches on it.code. A 0 calls uploadPayResult with pathUrl, the money from data, payType and orderID. A -2 shows the "取消支付" toast and a -1 shows "支付失败". Every other code falls into an empty else branch. These magic numbers are the WeChat OpenSDK response codes. The same literals are repeated in DepositFragment, HomeFragment, WzDescFragment, OutMoneyFragment, ActivitiesFragment and ActivitiesDescFragment. I'll change all of these sites together so they stay consistent, and where a nearby comment mentions the raw codes I'll update it too.

I'd rather reference the SDK's own BaseResp.ErrCode constants, ERR_OK, ERR_USER_CANCEL and ERR_COMM, than define project-local constants. That ties the meaning to the library that produces the codes. This should be a pure rename in behaviour. The constants are probably compile-time ints matching 0, -2 and -1, which needs a quick check so the when branches still match identically. The else branch stays untouched. A test should pin down that each code still leads to the same upload, toast or no-op.